When I open a stop's departures in the home sheet and tap the stop's row to save it as a favourite, the add-favourite screen opens but does not come up with that stop already selected, so I have to find and pick it again. Tapping "favourite" on a specific stop should bring up the add-stop screen with that stop already offered and checked. There should also be a test that keeps this flow from breaking again.

In MonitorDetailFragment, when an item whose clickedLocationGroupId is in LocationGroupTypeUtil.stopGroupIds() is selected, the fragment starts an activity from requireActivity(). Nothing hands the chosen feature to the favourites side, so the add-stop screen has no stop to preselect. The add screen probably reads its stop from the favourite repository's featureState on HomeActivity, so the smallest fix is to push Resource.success(item.feature) onto favoriteRepository.featureState just before startActivity. The other route is intent extras, but that would mean changing what the add screen reads, and the repository subject looks like the existing channel. The cast to HomeActivity assumes this fragment is only hosted there, which holds in the home sheet. Whether other hosts exist still needs a look.

In TransitJobsTest, after the existing wait for the departures, the test gets the MonitorDetailFragment from R.id.flHomeSheet. It calls onItemSelected with the feature from monitorViewModel's selected-feature subject. It then builds AddFavoriteStopActivity from the home activity's next started intent. Because the screen fills in asynchronously, the test waits until cbAddFavoriteSelectAction exists and is checked. That pins down the outcome the user cares about: the tapped stop is offered and selected, not just that some screen opened. It needs CheckBox and AddFavoriteStopActivity imports.